The H5 game shell needs two behaviours pinned down by tests. First, the game should run immersively, with the bottom navigation keys hidden once the activity is up. Second, pressing Back should go through the SDK's exit confirmation rather than closing the game outright. Cancelling that confirmation must leave the game running, so players do not lose progress with a stray tap.

MainActivity's onCreate sets up the X5 environment and the webview but leaves the system navigation bar visible. I'm calling a hideBottomUIMenu step after initWebview. In the activity test, the existing startup check already confirms keep-screen-on and the missing action bar. I'll extend it to read the decor view's system UI visibility and assert that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. Checking that single bit, not the whole mask, keeps the test from breaking if other immersive flags are added or changed later.

For Back, I want a test that drives onKeyDown with a KEYCODE_BACK down event and expects it to be consumed, meaning it returns true. It should then find the latest AlertDialog through ShadowAlertDialog and confirm it is showing. Next it presses the negative button and idles the main looper so the dismissal is processed. Finally it asserts that the dialog is gone and the activity is not finishing. I still need to check how the activity's back handling and the SDK's exit prompt are wired, because the test assumes the prompt is a plain AlertDialog with a negative cancel button. The positive path would end the process or the activity, so I leave it out of this test. KeyEvent needs importing.